Exception handling across the app, including this schedule adapter, reports caught exceptions through a helper whose package and name (`a_2.a`) say nothing about what it does. Replace it with a clearly named, well-known stack-trace printer so readers can tell what happens to the exception, without changing behaviour.

In this adapter, two catch blocks hand the exception to `a_2.a(e)`. One handles the `ParseException` around the past-schedule check, and the other is the general `Exception` catch before `validityTimestamp` is returned. The `a_2` import sits in an unclear `com.google.a.a.a.a.a` package. I read it as a stack-trace printer, but nothing at the call site says so. I'll point both calls at `ThrowableExtension.printStackTrace` from the desugar runtime, which is named for exactly that job. I won't write my own logging wrapper, because the goal is readability with identical behaviour. Each catch still only reports the error. `validityTimestamp` is still returned, and the parse failure still leaves `pastTv` as it was.

The same import and call pattern appears in many other classes, such as the mappers, the message view holders and the database migration, so they all need the same edit. `SyncDataSubscriber` also moves from `c.k` to `rx.Subscriber`. Before I remove the old `a_2` import, I still need to check that no file uses it anymore. The test is simply a clean build, plus a check that the catch paths behave as before.